The GUI test launches the application without choosing a port for the controller's link to a program running in its own JVM. It should use a free port, or the one an earlier test in the same JVM already set, and the link should be serving once the GUI is up.

Today the test installs the sample licence, launches ReTestGui with the report path, flushes the event queue and takes the root frame. It never sets RemoteUtil.PORT. The controller in a JVM serves on one port for good, so if the GUI starts the link it probably falls back to a default port. That port may be taken, and it may clash with the port that RemoteLinkTest or SeparateJvmSutTest expect when they share the JVM. Those tests each have their own copy of the "pick a free port if none is set" block. I will move that block into a public static SeparateJvmSutTest.freePort() and call it from all of them, including this test before Application.launch. That keeps the rule that a port set earlier is never overwritten.

After the launch, I will call ControllerReceiver.getInstance(). This probably makes sure the link serves once the GUI is up. I still need to check whether getInstance starts the receiver or only returns one that is already running. The port comes from a ServerSocket that is closed again before the receiver binds it, so another process could take it in between; the other tests accept the same small gap. The test should show that the GUI comes up with the link serving on the chosen port.